In the sentence history screen, several names say the opposite of what the code does. The helper called pausePlaying actually sets isPlaying to true, and the field for the sentence being played is called playState. I want these renamed to match their behaviour so readers aren't misled.

In SentenceHistoryClickListener, a click while isPlaying is false calls SentenceHistroyActivity.pausePlaying. That helper only sets isPlaying to true and returns true, so it marks playback as started, not paused. The listener then stores the clicked sentence in playState and uploads a record built from that sentence's langs, pubdate and audio. A reader sees "pause" and a state-like field, but what actually happens is a start plus a held Sentence. I'll rename the helper to markPlaying and the field to playingSentence, and update the comment to match. Behaviour stays the same.

The rename has to reach every user of these names. PlayComplete, PreparePlay and StopPlay dereference playingSentence, and their setPlaying calls are left as they are. I'll clean up other misleading activity names in the same pass:
- loadNextPage becomes resetToastCount, which its callers in HistoryBroadcastReceiver and LoadHistoryTask need to follow.
- calendarTextView becomes reloadTextView.
- ResetCalendarClickListener becomes PreviousMonthClickListener.

Tests should confirm that a click while idle sets isPlaying, stores the clicked sentence and uploads its fields, and that a click during playback does nothing.